The customize-menus workbench component cannot be used from other components or pages, because this file has no top-level component descriptor for it. Other places, such as the workbench index component, probably need to register it in their `components` maps. Its props, emits, styles and child components should be exposed the same way as the other generated components in the app.

Today `GenPagesWorkbenchesComponentsCustomizeMenus` defines the component class. Its companion holds the static metadata, including the `components` map that registers `cEmpty` and `menuItem` through their `...Class` descriptors. The file does not define a matching `GenPagesWorkbenchesComponentsCustomizeMenusClass` value, so nothing that expects a `CreateVueComponent` can refer to this component. The same gap probably exists in the home index, time picker, student type, form input, test and class-save pages, and the slider module. All of them need the same kind of top-level value.

I'm following the existing convention rather than inventing a registration mechanism. I'll add a top-level `CreateVueComponent` built from the class's Java class, an options factory that returns `VueComponentOptions` filled from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and an instance factory that calls the single-argument constructor. This is a `VueComponent`, not a `Page`, so the factory takes only `ComponentInternalInstance` and no renderer string. The file needs an import for `VueComponentOptions`. A test should check that the descriptor resolves, that mounting it builds a working instance with the declared props and emits, and that parent components referencing it compile.